The live best-ball drafts paging source and its factory expect a scope parameter of an unclear internal type, `a`, from `androidx.lifecycle.viewmodel.internal`, rather than a coroutine scope. Callers holding an ordinary `CoroutineScope` cannot create them, and the calls to `launch` depend on that type. Both should accept a plain `CoroutineScope`.

`LiveDraftsPagingSource` stores `coroutineScope` as type `a`, imported from `androidx.lifecycle.viewmodel.internal`. It then calls `coroutineScope.launch` to fetch `repository.getLiveDrafts(liveSlateIds)` and to read `totalCount` as the next page key. `launch` is an extension on `kotlinx.coroutines.CoroutineScope`, so the parameter should be that public type. An internal lifecycle class is not an API we should depend on. The fix is to import `CoroutineScope` and use it as the constructor type. The loading logic stays as it is: the key is still taken from `response.payload?.meta?.totalCount`, and the page order is unchanged.

`LiveDraftsPagingSourceFactory` passes the same scope into each new source, so its parameter type has to change with it. The weekly-winner data source and its factory take the same internal type and need the same fix. Callers that build these objects probably pass a `viewModelScope` or a similar scope, and each one still needs a check. A test should build the source with a test `CoroutineScope` and a fake repository. It should then check that the initial load requests the given slate ids and hands `totalCount` back as the next key.